Two menu bugs. Moving the selection up or down in the game menu turns sound back on even when the player has switched it off, so the setting is silently overridden. The continue image also fails to load, unlike the other menu images. Both should behave as expected.

In GameMenu, key_press_up and key_press_down both set Option.soundonoff to true before calling sound_op.playsound(). Any navigation therefore flips the player's sound preference back on. I'll drop those assignments and let playsound respect the current flag. I'm assuming playsound checks soundonoff itself, which I still need to confirm. If it doesn't, the key sound would play regardless, and the gate belongs inside playsound, not in the callers. The wrap-around logic for arrowpositon stays as it is.

The image loading has a related slip. Every other resource is loaded with a leading slash, but continueimg2 uses "continue.png". That is resolved relative to the class's package and probably fails at startup, so I'll make it "/continue.png". A test should turn sound off, press up and down, and check that soundonoff stays false and no sound plays. It should also check that the menu images load without an exception.